The LE scan callback in BluetoothLEController carries more than it needs: a batch-results path and a separate reporting helper, though the scan only delivers results one at a time. I want the callback reduced to plain per-result reporting, so each found device reaches the listener's onActionDeviceFound exactly as it does today, with less code to read.

Today mScanCallback overrides both onScanResult and onBatchScanResults. Both hand off to a private reportScanResult helper. That helper checks mBluetoothListener for null and calls onActionDeviceFound with the device, the RSSI cast to short, and the raw scan record bytes, or null when there is no scan record. The batch override only matters if the scan is started with a report delay. I believe this scan reports results immediately, so that override and the helper are just indirection. I still need to check the ScanSettings where the scan starts: if a non-zero report delay were set anywhere, dropping the batch override would silently lose devices.

If the settings confirm immediate reporting, I put the listener call straight into onScanResult, remove the helper and the batch override, and drop the now-unused java.util.List import. The null-listener guard and the null scan record case must behave exactly as before. A test should feed a single ScanResult, with and without a scan record and with no listener set. It should check that onActionDeviceFound gets the same device, RSSI and bytes, or null, and is not called when the listener is absent.